Finishing onboarding does not reliably save what the user entered: the weight from the onboarding screens is not written as a first entry, and the chosen goal is not stored. Both should be saved when onboarding completes normally, so the app starts with the user's own data.

Right now WeightEntrySaveCallback holds an OnboardingViewModel and takes the weight from its getWeight(). It also reads the static OnboardingViewModel.WEIGHT_SAMPLES into a local that nothing uses. The activity's normal finish path does not run this callback. That path has the router, not the view model, and the router carries the rest of the onboarding answers that the goal save needs: the checkpoint count, the goal objective and the target weight. So I'm switching the callback to take the FeatureFlags router and read the weight through currentWeight(). That is simpler than passing the view model and the router together. I'm also dropping the unused sample-list read. I keep the null check through getClass() and the date from LocalDate.now() in the system default zone. The weight is still written to preferences before the entry is submitted, so it is stored whatever the save outcome.

In OnboardingActivity, the non-debug finish branch sets isOnboardingActive on the router and then runs the callback. Actions scheduled on the router wait for the save. A launch from the debug screen still just finishes and saves nothing. The callback chain ends in WeightEntryCleanUpCallback, which hands off to OnboardingFinisher.

A test should check three things. Normal completion stores one entry dated today with the entered weight, followed by the goal. A negative checkpoint count produces a goal without checkpoints. A debug-screen launch stores neither.